If the user leaves the splash screen before it finishes, for example by pressing back, the game still starts a moment later. The splash also stays alive until that delayed step fires. Leaving the splash early should cancel whatever it has queued, so no game opens and the activity can be released straight away.

Today onCreate builds a SplashHandler as a local variable, and the comment beside it admits the cost. The delayed message sent through that handler holds the handler, and through it the activity, until the message is delivered. onDestroy only logs and calls System.gc(), so nothing cancels the pending message. When it arrives it starts the game even though the user has left the splash. Because the handler exists only inside onCreate, onDestroy has no way to reach it.

I'll make the handler a field set in onCreate, and in onDestroy call removeCallbacksAndMessages(null) on it. Passing null drops every queued message and runnable rather than only one by what, which is what I want because I don't have to track which messages are pending. The other splash activity, the one with a company logo, queues a logo step and a game step, and it needs the same cleanup in its onDestroy. A test should finish the splash before the delay runs out and then check that no game activity is launched. The normal path, waiting out the delay, should still open the game.